In BaseNetworkDelegateTest, one test waits up to ten seconds for the async download callback and then ignores whether the wait finished. When the callback never fires, the test fails later with a confusing error instead of clearly reporting a timeout. It should fail clearly in that case.

The test sets up a latch named done, starts the async request, and calls done.await(10, TimeUnit.SECONDS). It throws away the boolean that await returns. If the listener never counts down, the test just carries on to assertEquals(200, end[0].getCode()). There end[0] is probably still null, so the failure shows up as a NullPointerException or a mismatched calls string. That hides the real cause, which is that the callback never arrived. Worse, if end[0] happened to be set but done was never counted down, the test could pass against a half-finished state.

The smallest honest fix is to assert on the result of await with assertTrue, which means adding that static import. That way a timeout fails at the wait itself with a clear cause. I keep the ten-second bound and leave the later assertions on the code and the progress string exactly as they are.